InstallUtilities has moved into the com.syrerio.ismp package. The custom ISMP actions still import and bundle it under its old bare name, so the installer they build will not carry the helper they need at runtime. They should import and bundle the class from its packaged location.

In its build hook, AsciiModLine declares the log service and bundles classes into the installer with builder.putClass. It names the helper only as "InstallUtilities", so the lookup uses the default package. Now that InstallUtilities lives in com.syrerio.ismp, that unqualified name probably resolves to nothing. putClass would then throw, and the catch only logs it. The install would still build, but without the helper. The fix is to import com.syrerio.ismp.InstallUtilities and pass the fully qualified name to putClass.

I could keep a default-package stub, but that would leave two copies that could drift apart. The same edit is needed in ExecCommandAction, SetSilentModeWizCondition, DeleteFilesProdAction and DeleteFileAction. Any other caller that still uses the bare name needs a look. "TWS_InstallBundle" stays unqualified here, and I should check that its location has not changed too. A test should confirm that the built installer contains com.syrerio.ismp.InstallUtilities and that the build hook logs no error.